Reopening the preview grid quickly, while its close fade-out is still playing, can fail or leave the grid in a broken state. This happens because the previous animation has not yet removed the grid view. Toggling the grid rapidly should always reopen it cleanly.

When the grid is shown again and the adapter already exists, the code calls parent.addView(gridLayout) directly. Closing the grid runs a 200 ms ValueAnimator: an AlphaUpdateListener drives the fade, and an AnimatorEndListener runs onEnd afterwards. That end callback probably detaches gridLayout from its parent. If the user reopens during that window, gridLayout still has a parent, so addView likely throws. Even if it doesn't throw, the stale end action would later remove the grid that was just shown.

I plan to store the running animator in a field, gridAnimator, whenever the fade starts. Before re-adding the grid, if it is still running, I call end() instead of cancel(). end() jumps to the final state and fires the end listener, so the detach happens synchronously and the view is free to re-add. With cancel(), onEnd would probably still fire through onAnimationEnd, but the alpha would stay partial, so end() is the clearer choice. I still need to check exactly what onEnd does for the close path. A test should open the grid, close it, reopen it before 200 ms have passed, and assert that there is no crash and the grid stays attached and visible.